When a linetype with complex (shape or text) dash elements is written out, the group 46, 44 and 45 values (dash Y offset, scale and rotation) can be emitted for the wrong dash element or read past the end of their value lists. The bounds and index checks are loose, so a linetype whose shape-index lists are shorter or empty produces misaligned output or an index error. The wanted outcome is that each value is written only when a value actually remains and, if per-element indices exist, only on the element they name.

In the per-element loop, the current test for writing group 46 is an OR: either the shape style index at dashYIdx matches element i, or getDashYOffsets still has an entry at dashYIdx. The first branch does not check that getDashYOffsets has that entry, so when the index list matches but the offsets list has run out, get_Item(dashYIdx++) goes out of range. The second branch ignores the index list altogether, so offsets are handed out in order to whatever complex elements come first, even when the index list says they belong to later ones. Groups 44 and 45 have the same fault, using getShapeFlags with getDashScales and getShapeNumbers with getDashRotations.

I want the value list bound to be the outer guard, so the value list must have an entry at the index before anything is read. Inside that, an empty index list means "assign sequentially", and a non-empty one must both reach the current index and equal i. That keeps linetypes that never set index lists working sequentially and honours them when they are present. I keep the dashType > 0 guard. Group 50's dashXOffsets handling already looks bounded, so I leave it alone, though I should check whether it needs the same index treatment.

Tests should cover: a linetype with offsets but no index lists, where values go in order; index lists that skip some complex elements, where each value lands on the right element; and an index list that names more elements than there are values, which must not throw. Elsewhere, the reader that fills these index lists probably needs a look too, so that a round trip keeps them aligned.